The tile spawning code uses names that hide what the values mean. The configuration field that bounds the forward search for the next row with notes, the field for the gap threshold between short and long tiles, and the field compared against 130 to choose between a two-note fall and one combined tile are named as if they were something else. The same threshold also goes by different names in different handlers. The falling-tile view class has a vague name too. I want each concept to have one accurate name across all spawn handlers and game activities, with gameplay left exactly as it is.

For one row, this handler scans forward from `row`, incrementing a counter while it is below `GameConfig.rowCount` and stopping at the first row that has an entry in `activity.melodyMap`. If that row has notes, a tile is built. A gap larger than `GameConfig.longRowThreshold` makes a long drop tile. For two-note rows, the gap has to exceed `longRowThreshold * 2.0F` before the long pair is used. Separately, `GameConfig.spawnSpeed < 130.0F` picks the two-note fall, and `>= 130.0F` picks the single tap tile that carries every note of the row. All of these tiles are `TileView` instances.

The trouble is that the names do not match the quantities. A value compared against 130 to decide how dense a row may look is the song's tempo, not a spawn speed. The search bound is the last tick that has melody data, not a generic row count. The gap threshold is the timing resolution, and the other spawn handler already uses that same idea under yet another name, `gapRows`. Having two field names for one number invites them to drift apart and leaves readers guessing whether the handlers really agree. So I'm going to rename: the bound becomes the last melody tick, both thresholds become the resolution, the tempo field becomes bpm, and the view class becomes `GameTile`.

I considered keeping the old fields as aliases, or adding accessors that forward to new ones. I'm not doing that, because the goal is one name per concept, and aliases would keep the duplication I want to remove. A plain rename touches more files. Every reference then breaks at compile time until it is fixed, which is what I want for a rename.

The real risk is a silent change in behaviour. These renames are only safe if the renamed fields hold exactly the values the old ones held. I need to confirm that wherever `GameConfig` set `longRowThreshold` and `gapRows`, it now sets the resolution to that same number. Otherwise tile shapes change in both handlers at once. The same goes for the search bound. Because the counter is incremented before the lookup, the scan can reach the bound itself, so the new bound must be the same final row the old `rowCount` gave. The tempo comparison has to stay a float against 130.0F, with 130 itself still going to the combined-tile branch. The existing comments describe behaviour that does not change, so they still hold, although their wording refers to the old names.

Other places have to follow. The other spawn handler switches its bound and threshold in the same way. The accelerator and scale activities change their `TileView` fields and constructions to `GameTile`. Any helper that takes a tile parameter, such as `slideOutTile`, changes its signature. I also need to search the rest of the project for leftover references to the old class and field names, since anything missed will fail to build.

A test should fix the spawning decisions against a small melody map. A gap exactly equal to the resolution should still produce a normal tile, and one more row should produce a long one. For two-note rows, the long pair should appear only when the gap is strictly greater than twice the resolution. A tempo of exactly 130 should give the combined tile, and anything just below should give the two-note fall. A final row with no later notes up to and including the bound should spawn no tile. These outcomes should be identical before and after the rename.